Use cases started through the shared request-handler base keep running after the screen or coroutine that started them goes away. For example, leaving the TV sign-in screen and opening it again leaves the first attempt alive, so a code shown on the reopened screen may not sign the TV in there. A started use case should stop together with whatever started it, so that a closed screen stops doing work. Errors should still arrive as results, as they do today.

Today `invoke` builds a brand-new `CoroutineScope(context)` and calls `async` on it. That scope has no parent job, so the deferred it returns is detached from the caller. When the caller's coroutine is cancelled, for instance because a view model's scope ends when a screen closes, the handler keeps going. That is probably why a sign-in screen that is closed and then reopened can end up with a stale request racing the new one. Any exception other than `CancellationException` becomes an `ErrorResult`, and that part should stay as it is.

The fix I want is to make the async work a child of the calling coroutine. I can do that by adding the caller's job to the context: `CoroutineScope(context + currentCoroutineContext().job)`. The `context` parameter still chooses the dispatcher, with `Dispatchers.IO` as the default. Reading the caller's job needs a suspend context, so `invoke`, `execute` and the companion's `executeAsync` all have to become `suspend`. I keep the `Deferred` return type so existing `.await()` callers barely change. One thing to watch is that, as a child, a failure the try/catch misses would cancel the caller. Since `handle` is wrapped and only cancellation is rethrown, this should not normally happen.

Because of the new suspend modifier, every non-suspend caller breaks. In `LaunchViewModel` I wrap the call in `viewModelScope.launch`. In `VpnViewModel` I make `recordRateUs` suspend. Other callers, such as the settings view models that use `executeAsync`, probably need checking too. A test should cover the TV flow: sign in, go back, sign in again, then confirm the newly shown code and check that the TV signs in on the reopened screen.